The `draw` method of `DrawerArrowDrawable` is close to unreadable. Its locals are called `i`, `f`, `f2`, `lerp2`, `round3`, `strokeWidth2` and so on. Nothing tells you which value is the arrow head's bar length, which is the shaft cut, or which angle rotates the canvas and which rotates the head bars. Anyone who wants to tune the hamburger-to-arrow animation, or debug a mirrored arrow in RTL layouts, first has to rebuild the geometry by hand. Please give these values descriptive names. The drawing output must stay exactly as it is.

The method does two things. First it decides whether to draw reversed, based on `this.direction`. A value of 0 means not reversed and 1 means reversed. A value of 3 means reversed when the layout direction is 0. Any other value means reversed when the layout direction is 1. Then it interpolates the geometry by `this.progress`:
- The head bar length goes from `barLength` to the diagonal `sqrt(2 * arrowSize * arrowSize)`.
- The middle bar goes from `barLength` to `arrowWidth`.
- A rounded cut goes from 0 to `barOffset`.
- The head angle goes from 0 to `ARROW_ANGLE_RADIANS`.
- The canvas rotation runs from -180..0 or 0..180, depending on `reverse`.

From these it builds a path: a middle stroke and two strokes offset up and down. It then translates the canvas to the centre of the bounds and rotates it. Every one of these quantities currently carries a positional name, so the meaning is lost.

The fix is purely a rename. I'll name each local after its role:
- `layoutDirection` and `direction` in the reverse decision.
- `headLength`, `headDiagonal`, `headBarLength`, `shaftLength`, `shaftCut`, `rotation`, `canvasRotation` and `angle` for the interpolated geometry.
- `arrowDx` and `arrowDy` for the rounded cosine and sine components of the head bars.
- `barGap`, `topBottomBarOffset` and `arrowEdge` for the path construction.
- `barThickness`, `remainingSpace`, `quarterSpace`, `yOffset` and `barsOffset` for the vertical translation.

I won't go further, for example by pulling the reverse decision or the path building into helper methods. Keeping it a pure rename makes it trivially reviewable as behaviour-neutral. Restructuring can come later, once the names make the intent clear.

A few new names shadow fields: `direction`, `barLength` and `gap`. That is harmless because each one is read straight from `this.` and every other field access stays qualified with `this.`. I need to check that no later use of `this.barLength` or `this.gap` in the method gets accidentally turned into the local. The values are equal at that point anyway, but I want the reads unchanged.

The numerics must stay untouched, and there are a couple of traps where a "cleanup" would change output. `yOffset` is `quarterSpace * 2` computed after integer division by 4. Rewriting it as `remainingSpace / 2` would change the result whenever `remainingSpace` modulo 4 is 2 or 3. The `Math.round` calls on `shaftCut`, `arrowDx` and `arrowDy` also have to stay, since they snap the strokes to whole pixels. The same goes for the `(int)` cast on the remaining space. The `flipped ^ reverse` sign choice for the canvas rotation and the fixed 180-degree rotation when not spinning but reversed stay as they are.

The same kind of renaming is happening elsewhere. `FrameWriter`'s constructor and its `ping`, `windowUpdate` and `rstStream` parameters get meaningful names, including `ack`, `streamId` and `windowSizeIncrement`. Inline comments there that mention the old names are updated to match. In this file there are no comments referring to the old local names, so nothing else needs adjusting.

For verification, a test should pin down that rendering is identical before and after. The most direct way is to draw onto a recording canvas and compare the generated path and canvas transforms. I'd do this at progress 0, an intermediate value and 1, for each direction value: 0, 1, 3 and some other value such as 2. Both layout directions are needed, along with `spin` on and off and `flipped` on and off. Including a bounds height where `remainingSpace` isn't a multiple of 4 guards the integer-division behaviour.